The delete confirmation dialog currently refers to dialog library classes and methods by unclear single-letter names. It also refers to helper classes under a file-operations package and a field and callback name that no longer match the helper code, and it takes an icon id from a font library's resource class. As a result, the file does not fit with the rest of the app. The dialog should use the library's readable builder API and the current helper names, with unchanged behaviour. When folder access is missing, the user should still see the dark "needs access" prompt with Open and Cancel buttons. During a delete, progress should still reach the caller.

When a delete hits a folder the app cannot write to, this dialog builds an access prompt from `fileAccessHelper.context`. It sets a dark theme and the `needsaccess` title. It inflates `R.layout.lexadrawer` as the custom view and fills its description with the path wrapped in the two summary strings. It sets the icon to `sd_operate_step`, adds an Open button and a second button, colours them `#039BE5`, attaches a callback, shows the dialog and sets `accessState = 2`. The delete itself does not start on that click. On the normal path, it creates a `CopyProgressDialog` and a `FileOperationTask`, and it forwards each progress event to the outer `progressListener` if one is set.

Every library call in that flow goes through names like `f.a_2`, `h.b`, `e`, `a`, `b` and `c`, and the project's other screens are moving to `MaterialDialog`, `MaterialDialog.Builder`, `Theme` and `DialogAction`. The helpers are imported from `com.zenlavex.fileops`, but the classes I need to use are in `com.zenlavex.files`. The task exposes its listener as `listener`, with the per-file callback `onFileDeleted`, not `progressListener` with `onProgress`. The icon lookup also goes through `uk.co.chrisjenx.calligraphy.R.id.icon`, but the view belongs to the app's own layout, so it should use the app's `R.id.icon`. I still need to check that `lexadrawer` really defines that id.

I map each builder call one to one instead of adding a wrapper around the old names. A wrapper would keep the unclear API alive. `e(h.b)` becomes `theme(Theme.DARK)`. `a(int)` becomes `title`, `a(View, boolean)` becomes `customView`, and `b(int)` becomes `positiveText`. The no-argument `c()` becomes `negativeText(android.R.string.cancel)`. `c(color)` becomes `positiveColor`, the no-argument `b()` becomes `negativeColor` with the same blue, and `f()` becomes `build()`. The callback class is now `FileAccessHelper$1` in the files package. The name is unclear, but it still takes the `fileAccessHelper` and is passed to `builder.callback`.

Some things must stay as they are. `accessState = 2` and the fact that this click only asks for access are unchanged. Inside the anonymous task listener, only the overridden method name changes. The body still null-checks the outer `progressListener` and calls its `onProgress` with the same four arguments. That outer interface keeps its method name, so callers of this dialog are unaffected. The `CopyProgressDialog` still has to exist before progress arrives, as the existing comment says.

A test should check the access prompt on a folder without write access. It should have the dark theme, the `needsaccess` title, a description containing the path, the SD icon, and Open and Cancel buttons in `#039BE5`. Tapping Open should run the helper's callback, and the delete should not run yet. On a writable path, a multi-file delete should report each file through the outer listener with correct totals and indexes, and it should report the final done flag once.